Under the MEILA parameterization, the profile HMM's normalisation constant is still computed by summing scores over sequences up to maxSeqLength. Because MEILA weights are normalised per node, the scores already form a distribution over all sequences. The truncated sum comes out below 1, so the constant depends on the parameters for no reason and its partial derivatives can be the log of negative numbers. The log normalisation constant under MEILA should be exactly 0 and parameter-independent.

Today getLogNormalizationConstant runs forward over the lattice with every emission summed over the alphabet, up to maxSeqLength, and caches the result in logNorm. getLogPartialNormalizationConstant derives the partials from that value. Under MEILA each node's weights are normalised, so the score of a sequence is already a log probability. As long as the end node can be reached from every node, these probabilities sum to 1 over sequences of every length. Cutting the sum off at maxSeqLength gives a value below 1 that moves with the parameters. Its derivatives can then be negative, and the logarithm turns them into NaN. The current test works around this by allowing NaN partials and only checking that the numeric value is below 1E-6. That is a symptom of a wrong model rather than something to tolerate.

I could try to fix the truncation instead, by extending the sum or adding the leftover mass analytically. But the exact answer is simply log 1 = 0, so I return 0 for MEILA, and Double.NEGATIVE_INFINITY for every partial, which is the log of a zero derivative. I keep the parameter-index bounds check ahead of the MEILA shortcut. The class comment needs to say this, including the reachability assumption. The tests should pin the following. With one layer and no inserts, the scores for lengths 0 and 1 sum to 1 after the parameters are perturbed, and the constant is exactly 0. The free-weight sum over sequences up to maxSeqLength still matches. The finite-difference check on the partials then holds without the NaN escape.